The open shop screen no longer builds. Its presenter is now a plain `OpenShopPresenter` class with a renamed contract, the view interface's callback names have changed, the search view model and the network VO classes live in new packages, and the old `ViewUtils` helper is going away. The fragment still uses the old names everywhere. I want it brought in line with the new presenter and view contract and the new packages so the app compiles again. The screen should behave as it does today: listing, search, paging, sorting, filtering, sharing, importing, reporting and taking items off.

The fragment is written against a contract that no longer exists. It creates `OpenShopPresenterImpl` and calls `initialize`, `search`, `searchMore`, `refresh`, `setSortMethod`, `setSortDays`, `setFilterCondition`, `submitShopItem`, `addGoodsToShop`, `offShopItem`, `requestReportTypes`, `submitReport` and `loadGoodsById`. It also overrides view callbacks named `showOpenShopList`, `appendShopItems`, `onNetworkError`, `reloadData`, `onLoadError` and `onShopItemOff`, and calls `showToast`. The presenter is now a concrete `OpenShopPresenter` with `setTabIndex`, `shareGoods`, an `isLoading` accessor and other renamed members, so nothing here lines up. The cause is plain renaming and moving. The logic is not wrong.

I will rename each call and override to the new contract one to one rather than adding adapter methods or keeping an `Impl` alias. A shim would leave two vocabularies for the same screen. This fragment is small enough to move over in one go. The mapping becomes: `createPresenter` returns `OpenShopPresenter()`, `loadInitialData` calls `showGoodsList`, the search listener and swipe refresh call `startSearch`, load more calls `searchGoods`, and `requestShopData` ends with `loadNextPage`. Sorting uses `setListType` with 0, 1 or 2 and passes the days to `setTabIndex`. The filter entries call `setStatus(0)` and `setStatus(1)`. Share, import, off and report go to `shareGoods`, `importGoods`, `offGoods`, `requestReportType` and `reportGoods`. On the view side the overrides become `displayGoodsList`, `updateGoodsList`, `onRequestFailed`, `refresh`, `showLoadError` and `onGoodsOff`, and toasts go through `showMessage`. Some pairs read oddly, such as mode 1 now calling `setCurrentUserId(shopItemId)` and the sort days going to `setTabIndex`. I still need to check that those presenter methods do what the old `loadGoodsById` and `setSortDays` did.

The imports change as well. `SearchViewModel` moves to the `ui.mvvm.search` package, and `OpenShopVO`, `ReportDetailVO` and `ReportTypeVO` move to `datasource.network.vo`. `ViewUtils` gives way to extension functions: `hide` on the condition spinner, and `setInputText` and `getInputText` on the price field, which means looking it up as `TextInputLayout` explicitly, so that import is needed. `getFragmentContext()` becomes `requireContext()` for the search hint colour. `showLoadError` now delegates to `MainActivity.handleError`, keeping the `let { }` so the expression still yields Unit.

One thing is more than a rename. The price the user types for an import is now parsed with `toLongOrNull`, since `importGoods` probably takes a Long. The fallback stays: anything that is not a whole number is sent as 0. The row is still marked owned right away, before the presenter answers. The presenter now writes `isAlreadyOwn` where the fragment still writes `alreadyOwn`. I need to confirm how that property shows up on the moved `OpenShopVO`, so that the fragment compiles and both sides set the same flag.

The rest stays as it is. Swipe refresh is still turned off while a page loads, so a refresh cannot clear the list mid-append. The error callback still stops the spinner and shows the network message only while the fragment is visible. Reporting still refuses the user's own items, and taking an item off still requires it to be the user's own and to have a goodsId. Other implementers of the view interface and other callers of the old presenter names, if any, still need a look.

For tests, a build is the first check. After that, a presenter-level test should check that the sort entries pass list types 0, 1 and 2, that the default entry leaves the days alone, and that the filter entries pass statuses 0 and 1. A test should also check that a price like "12.5" or an empty field arrives as 0, and that reporting one's own item sends nothing. On device I would check search paging, mode 1 hiding the filter, and the off-shelf message.